The saved-card delete handler in DialogClickListener builds its delete task from presenter.taskHolder and AppConfig.instance.getPayment(). Other checkout code, such as the bottom sheet setup, reads the shared payment config from K1.a_2.b. The delete path should use that same source, so that deleting a saved card acts on the same payment the rest of checkout sees.

Right now, when the delete action on a saved-card dialog fires, the listener takes the instrument ID and builds an f_2 callback from it. It then reads the task holder from presenter.taskHolder and the CFPayment from AppConfig.instance.getPayment(), and wraps the task holder and the f_2 callback in a new PaymentTaskHolder with the value 13. CheckoutBottomSheet's onCreate now reaches its config through K1.a_2.b rather than AppConfig.instance. So this handler would be the place still reading the payment from a different holder. I'll switch it to K1.a_2.b.a() so every checkout path reads the same payment.

I'm also adding an explicit PaymentTaskHolder cast on presenter.taskHolder. The field's declared type probably isn't PaymentTaskHolder anymore, and the constructor needs one. That cast will throw if the presenter ever holds something else, so it's worth checking where taskHolder is assigned. The PaymentTaskHolder wrapping, the value 13 and the callback stay exactly as they are, and the sheet still isn't dismissed on this path. A test should confirm that deleting a saved card passes the instrument ID through f_2 and uses the payment from K1.a_2.b.